The heart-lead screen stores its selection as a preference integer and restores it through a separate tab-state type. Other screens use a different measurement-unit type for the same kind of preference. Because of that, this screen's restored state and default can drift from theirs. The screen should restore its state with the same shared unit type and default that the other record and history models use.

At present HeartLeadActivity builds tabIndex$delegate from a CachedValue whose default is TabState.DEFAULT.index. It exposes tabState as MutableLiveData of TabState. In its initializer it reads the stored int and maps it through ChartMath.fromIndex. The blood-sugar record model, the history model and the blood-pressure record model now all use config.UnitSystem for this kind of live data and default. Keeping a separate TabState here leaves this screen on a parallel enum whose values may not line up with theirs.

I'll switch the import to config.UnitSystem and type tabState as MutableLiveData<UnitSystem>. The default becomes UnitSystem.DEFAULT.id, and the stored int maps back through ChartMath.unitOf. I'm not writing a local mapping here because ChartMath is where the int-to-enum conversion lives. Observers of tabState, probably HeartLeadScreen, still need a look, since their generic type changes. I should also check whether unitOf handles an out-of-range stored int. A test should check two cases. A fresh preference should restore UnitSystem.DEFAULT. A stored id should map to the matching UnitSystem.